In `setPushNotificationURL` of `BaseCommerceClient`, some local variable names do not follow the project's Hungarian-style prefixes. The returned string is called `o_return`, which reads like an object, and the JSON payload holder is called `o_temp`, which tells the reader nothing. Rename them so the prefix and name say what each variable is. Behaviour must not change.

Right now `setPushNotificationURL` keeps the result in `o_return`, but it is declared as a String and filled from `getString` on either the "success" or the "exception" branch. The `o_` prefix elsewhere marks objects, and strings use `s_`, so I'll call it `s_return`. The JSON object that carries the url key is named `o_temp`. Its contents get encrypted with `TripleDESService` and sent as "payload", so `o_json` describes it better. I'm not restructuring anything. The request path, the keys put into `o_query`, the exception wrapping in the catch block and the return value all stay the same. Only the identifiers change.

This fits the same cleanup going on in related classes: a misspelled field in PushNotification, `vi_`/`vs_` setter parameters becoming `vn_`/`vb_`, and a shipping/mailing address mix-up in PrincipalContact. Every variable here is local, so no callers are affected. A test should check that a success response still returns the success message and that an exception response still returns the nested exception text.